The image picker adapter no longer builds against the shared adapter base and layout bindings. The base class now expects a different per-item bind hook, and the image pair layout has renamed its image view. The picker grid should compile again and show and toggle selected images exactly as it does today.

Right now ImagePickerAdapter overrides bindItem and reaches the thumbnail through ivImg on the ImagePairBinding. The other adapters built on HeaderAdapter (ImageGridAdapter, PropsAdapter, DownloadLogAdapter) are moving to convertItem, so bindItem probably no longer exists to override. The binding field I use is now rightIcon, so I rename the override and point both the layout params and the image load at rightIcon. A thin shim that keeps bindItem alive is not worth it, because every sibling adapter is being aligned to the same hook. The header-offset lookup and the square item sizing by itemWidth stay as they are.

In toggleSelection, findViewById for iv_check returns a nullable type in current Kotlin/Android signatures. I assert it non-null with !!, because the check icon belongs to every picker cell and a missing view would be a layout bug I want to see fail fast. A test should confirm that toggling a position adds it to and removes it from selectedPositions, and that a bound cell is square at itemWidth.